The cashback tier adapter builds its requirement text through an opaque helper, `c_2.e` from the spannablex package, so it is unclear what the call does. The span text should go through the library's readable `spannable` builder, so this adapter matches the other adapters and can be maintained.

Right now `KeralaCashbackAdapter` sets `requirementText` from `c_2.e(binding, callback)` in both cases. When `nextStageBuyNum <= 0` (the highest tier) it passes `KeralaCashbackCallback(fragment, kind = 1)`. Otherwise it passes `ActionCallback(cashback, fragment, 2)`. The name `c_2` says nothing about what it does. In the Java call sites I'm updating alongside, this same call maps to `SpannableXKt.spannable(receiver, Function1)`. So the callbacks are probably `Function1` span builders, invoked on the builder receiver.

I'll use the `spannable` extension on `binding` and call each callback with `this` inside the lambda. That keeps the receiver and both callback arguments exactly as they are now, so the rendered text shouldn't change. I could instead pass the callback directly as the function argument. Wrapping it in a lambda matches how the other Kotlin call sites read. The import moves from `c_2` to `spannable`. A test should check that both tier branches still produce the same spanned text.